The lambda classes return the Kotlin unit value through `jk3.a`, an unclear alias, instead of the standard `kotlin.Unit` singleton. `SelectionHandleLambda` and many sibling `Function0`/`Function1`/`Function2`/`Function3` implementations do this. The code is hard to read and tied to that alias. Every such return should use the real Kotlin `Unit` so intent is obvious and behaviour stays identical.

In `SelectionHandleLambda.invoke`, every exit returns `jk3.a`. That covers the branch that calls `receiver.b(Dk2.c, new Ck2(...))` and all three exits of the default branch: the early one, the one after the halo alpha pulse is pushed through `block.d`, and the final one. Callers treat the result as the Kotlin unit value. `jk3.a` probably is just that value under an unclear name. I want each of these returns to yield `Unit.INSTANCE`, which means adding an import of `kotlin.Unit` to the file. Introducing a local helper constant would only swap one opaque name for another.

The same swap applies across the other lambda classes. Some assign `Unit unit = jk3.a` and already import `Unit`, so only the right-hand side changes. Others, like `DiscoverLaunch`, import `unnamed.jk3` directly, and that import goes. Once no code references `jk3`, it can probably be dropped, though that still needs a look. No control flow or side effects change. A test should pin down that `invoke` returns `Unit.INSTANCE` on every branch, including the early return when `visible` is set.